Subscribing to the newsletter with an email address that contains a "+" (for example a plus-tagged alias) sends the wrong address to the server: the "+" arrives as a space. The address should reach the server exactly as the user typed it.

Right now the task reads the mail from the args Bundle under Args.MAIL.name() and drops it straight into Constants.Net.NEWSLETTER with String.format, then hands the result to NetFunctions.loadUrl. Nothing escapes the value, so a "+" in the local part lands raw in the URL, and the server decodes it as a space in the query. Other reserved characters such as "&", "#" or "%" would probably break the request the same way.

I'll percent-encode only the mail value with Uri.encode before formatting. This leaves the template and the rest of the URL untouched, which is safer than encoding the whole formatted string. It also avoids touching NetFunctions, which other callers probably rely on. Uri.encode escapes "+" and "@", which the server should decode back. A test should format an address like "a+b@example" and check that the value in the loaded URL is "a%2Bb%40example". It should also check that plain addresses still come through unchanged once decoded.